The library-pieces test, like the spinner factory it exercises, refers to the spinner styles and sprite classes only through opaque short names such as a_2, w2.o_2 and w2.f_2. Its header comment also points at a "Job 21 … first commit" label that means nothing to a reader. Anyone reading the test has to cross-reference to learn which style and which sprite class is being checked. The test should read in the spinner library's real vocabulary, meaning the Style enum and the named sprite classes, while checking exactly the same behaviour as before.

Today spinnerFactoryMakesAFreshSpriteOfEachStyle maps SpinnerFactory.create over every value of the enum imported as com.github.ybq.android.spinkit.a_2. It asserts 15 distinct sprite classes, that WAVE yields a w2.o_2, that FOLDING_CUBE yields a w2.f_2, and that two PULSE calls return different instances. It then draws a PULSE sprite into a 20×20 bitmap. SpinnerFactory itself is moving to Style, Sprite and the named classes in com.github.ybq.android.spinkit.style, so the test has to follow. If it kept the old names it would no longer line up with the factory's signature.

I will change only names, not assertions. The enum becomes Style and the two type checks become Wave and FoldingCube, imported explicitly. The count of 15 and the assertNotSame check stay as they are, and so does the drawing part. One trap is worth noting. Before, the factory returned v2.f_2 while FOLDING_CUBE built w2.f_2, and the factory carried a comment warning about that clash. With Sprite and FoldingCube the ambiguity goes away, so the test's FOLDING_CUBE check now plainly says what it means. I also drop the "Job 21: the first commit's" prefix from the class KDoc and keep the description. The Material instantiator test gets the same cleanup alongside.

Other test files and callers that still import a_2 or the w2/v2 names probably need the same update. I should search for them before building. What the test must keep pinning down: every Style produces a distinct sprite class, WAVE and FOLDING_CUBE map to their namesake classes, each create call returns a fresh instance, and a PULSE sprite with bounds set can draw to a canvas without error.